After a user picks and uploads a new profile picture, the profile screen does not show that uploaded picture. The upload succeeds and the server stores the image under a new id, but the avatar view never shows the real photo. The profile should load and display the image for the new id right after upload, so users see that their change took effect.

The existing profile test already checks the server side of the avatar upload. It waits until the stored profile's image id moves away from "avatar-102", then confirms the server holds an image under the new id. It checks nothing the user sees, so a profile screen that keeps the old or placeholder image still passes. The probable cause is in how the profile builds the image URL for the new id, or in when it reloads the image after the upload. That needs a look in the profile code. The fix has to make the screen fetch the picture from the URL it builds for the freshly stored id.

To pin this down in the test, I take the `profile_image` ImageView from the profile activity. Using `runClockUntil`, I advance the clock until its drawable is a BitmapDrawable with intrinsic width times 3 equal to height times 4. The upload fixture is a 4:3 picture and the placeholder is square, so the aspect ratio tells the real upload apart from the fallback without comparing pixels. Polling is needed because the image loads asynchronously. If the view never shows the photo, the failure message says the uploaded avatar is not shown. The test also needs imports for `runClockUntil`, BitmapDrawable and ImageView.